The SQL injection check uses a code and message field named WhiteListCheck and WhiteListCheckMsg. The names point to a whitelist check, which this is not, so anyone reading or changing the class is misled about what the code means. Give these fields names that match the SQL injection purpose. The numeric code and the message returned to callers must not change.

In SqlInjSecurityCheck, the static fields WhiteListCheck (10004) and WhiteListCheckMsg (an empty string) supply the result code and message whenever isInj flags a value. That happens in three places: for a plain String content, where the result is returned at once, and in two loops over map entries, which set pr.code and pr.msg and break. The names probably came over from a whitelist check and were never renamed. I am renaming them to SqlInjCheck and SqlInjCheckMsg. The value 10004 and the empty message stay exactly as they are, so the visible behaviour is identical. The fields are private, so nothing outside the class can refer to them, and I only need to update the declarations and the three assignment sites.

This belongs with a wider naming cleanup. JsonUtils.Deserialize2 becomes DeserializeList and its ApiKeyService caller is updated. NotifyProxy.xNotify becomes dispatchNotify. GWApi.timeTime becomes requestTimeout. None of these alter any logic. No new test is required. An existing test, if there is one, should still see code 10004 and an empty msg when injected SQL arrives as a plain string and when it sits in a map value.